When the browser's main screen is opened or reopened by an intent, any clid (distribution/partner identifier) values carried in that intent are ignored today. They need to be picked up both on a cold start and when an already-running activity receives a new intent. That way the partner attribution reflects how the browser was actually launched, not only how it was first installed.

MainActivity currently takes the launch intent in onCreate and hands it straight to intentHandler.handleIntent, and onNewIntent passes a non-null intent to intentHandler.handleNewIntent. Nothing in either path looks at clid extras, so identifiers supplied by whoever launched us are dropped. The AppComponent probably already exposes an IntentClidReader via getIntentClidReader; if not, I need to check that it does. I'll fetch it in injectComponent next to creating the MainActivityComponent. The reader is an app-level concern, so I'm not adding it as another @Inject field on the activity component.

I call readClidsFromIntent before the intent handlers in both onCreate and onNewIntent. That way the clids are recorded before any routing that might depend on them. In onNewIntent I keep the call inside the existing null check. In onCreate, getIntent() can in principle be null, and I need to confirm the reader tolerates that. I also assume injectComponent runs before onCreate's body uses clidReader. A test should launch with clid extras and check that the reader stores them. It should do the same for a second intent delivered through onNewIntent, and confirm that the intents without clids leave existing values alone.